The player controller wires its event streams to handlers through a method named `ag`. Nobody reading the setup code can tell from that name what happens. The same unclear naming shows up in other player classes, for example a stream operator called `I` that switches delivery onto a scheduler. The setup code should read plainly: every place that attaches a handler to a stream should say it subscribes. The wiring must behave exactly as it does now, with each disposable still collected, so that maintainers can follow and safely change how playback events reach the focus, session, sequencer and subtitle handlers.

In the controller's setup, each handler is built as a `Consumer4`: the focus handlers for video-stage, playback and settings events, the session manager's and sequencer's playback handlers, the sequencer-ended and service-exception lambdas, the control-event lambda that calls `play()`, and, when `subtitleController` is not null, the two subtitle handlers. Each one is passed to `ag` on its stream, and the result goes into `disposables`. Going by how it is used, `ag` attaches a consumer and returns something disposable, which is what a subscribe does. The name just hides that.

I am renaming the stream method to `subscribe` rather than adding a wrapper or helper around `ag`. A second name for the same thing would leave both in circulation, and other files already call `subscribe` on these streams. `LoopModeAction`, for instance, calls `videoEvents.subscribe(listener, errorHandler)`. So the natural fix is to make this single-argument call use the same name, and to rename the scheduler-hop operator `I` to `deliverOn` as part of the same effort. One thing needs a look: whether a single-argument `subscribe` overload already exists with the same semantics as `ag`, or whether `ag` itself has to be renamed in the stream class. If it is a rename, every other caller of `ag` and `I` in the project has to move too, or the build breaks.

Nothing about ordering or conditions should change. The focus controller still subscribes to video-stage events before playback events. The subtitle subscriptions stay inside the null check. `volumeController.start()` still runs afterward. Every returned handle still lands in `disposables`, so teardown is unchanged. A test should pin down that after setup, emitting on each stream reaches its handler. It should also check that a control event triggers `play()`, that subtitle handlers are wired only when a subtitle controller is present, and that disposing `disposables` stops delivery on all of these streams.